The external-app informational sheet in the init-activity flow no longer builds against the current shared design-system components: the inline-styled text helper and the clipboard copy action now take differently named arguments. Bring this screen in line with those APIs. While doing so, fix the emphasis: the send-with-app subtext should appear bold and in the primary color, with the surrounding sentence in regular footnote and the disabled color.

Today the sheet calls TextWithInlineTextStyle with text, substring, textColor, highlightedTextColor, textStyle and highlightedTextStyle. It also calls actions.copyToClipboard with a message argument. The shared components now expect formattableText, inlineText, color, inlineTextColor, inlineTextStyle and style, and copyToClipboard expects data. This looks like the same design-system consolidation that is moving other screens to AppTopBar, DefaultSnackbar, lowercase TextStyles names and navigator.navigateExternal. I am renaming the arguments at the call sites. I am not adding shims in the component, because every other caller is being migrated the same way.

A plain rename is not quite enough here. The current call gives footnoteBold to the whole sentence and plain footnote to the highlighted substring, which is the reverse of the intended emphasis. In the new mapping, style becomes footnote and inlineTextStyle becomes footnoteBold, so the sendMessageWithApiSubtext portion is the bold, primary-colored part and the rest stays regular in the disabled color. The template choice by data.type does not change, nor do the Text/Call versus Email/EmailDm branches, the weight modifier or TextAlign.Start. The copy action still passes the raw cloakedContactData and the default label string; only the argument name changes. The build must compile, and a screenshot or UI test should confirm that the inline subtext renders bold in the primary color for both the SMS and email templates.